Moving between chapter screens with the previous and next buttons, or going back to the book's chapter list, leaves each chapter activity open underneath. Users end up with a long back stack of old chapters, and memory use grows. Each chapter screen should close itself when the user leaves it this way.

In SalmosCap37Activity, the previous button starts SalmosCap36Activity and the next button starts SalmosCap38Activity. Neither finishes the current activity. onBackPressed shuts down the TTS managers and starts SalmosActivity without calling super.onBackPressed, so this screen is not finished there either, and the comment there says so. Every chapter hop therefore stacks another activity. Pressing Back later walks through stale chapters or opens duplicate lists.

The smallest fix that matches the existing structure is to call finish() right after each startActivity in the two button listeners and in onBackPressed. I could call super.onBackPressed instead, but that would pop back to whatever screen lies below rather than always opening the list, and that would change navigation. Intent flags are another option, but they would mean touching every launch site differently. The same pattern appears in the other chapter activities, such as JoCap34Activity and NumerosCap17Activity, so they get the same edit. The onBackPressed comment must be updated to say the activity now finishes. A test should check that after next, prev or Back the original activity is finishing.